The word frequency screen has to open from the notes list. When it does, its case-match checkbox should redo the count as soon as it is toggled. Today the shared auto-backup check listener only knows the Drive and Dropbox switches, so the frequency screen cannot reuse it to refresh its results when that box changes.

AutoBackupCheckListener switches on its mode. Mode 0 casts the owner to BackupRestoreSettingsActivity and handles the Drive switch. Every other value falls into the else branch, which also casts to BackupRestoreSettingsActivity and writes the Dropbox preference ("a_auto_b_d") after logging an analytics event. If I passed a FrequencyFragment with a new mode, it would hit that Dropbox branch and throw on the cast. So I narrow the Dropbox case to exactly mode 1. Any other mode now casts the owner to FrequencyFragment and calls countFrequency. That ignores isChecked, because the count reads the checkbox state itself. I update the class comment to match.

countFrequency is private in FrequencyFragment, so it has to become public. The fragment also needs the wiring that lets DraftsFragment open it, which is handled in those files. A test should check three things: mode 1 still updates the Dropbox preference, a higher mode with a FrequencyFragment owner triggers a recount, and a wrong owner type still throws.